The public method bindNetwork(Context, int) names its integer argument intParam, which says nothing about its purpose. Callers have to read the body to learn that the value becomes the code of the NetworkEvent posted once binding succeeds. The argument should have a descriptive name.

Today bindNetwork takes a context and an int called intParam. It logs, gets the ConnectivityManager, and in the success path binds the process to the network. It then posts a NetworkEvent built from that int on the default EventBus. So the int's only job is to tag the event that subscribers receive. Renaming the parameter to eventCode says that directly. It is a pure rename: the signature type, the logging, the binding calls and the posted event all stay the same.

Java call sites pass arguments by position, so no callers need changes. The rename also has to reach the use inside the success callback, which captures the parameter, or it will not compile. No behaviour changes. I would not add a test for the rename itself. A compile plus any existing check that the posted NetworkEvent carries the passed value is enough.